Sequence state is not being kept or copied correctly. Setting a sequence id often fails to recognise that the same id is already active, and clearing it with a negative id does not leave the state reading as "no sequence / no frame". Copying one state into another also mixes up its fields. Animations need these to behave reliably.

Both sequenceId and frame are stored scaled by a constant, and every read or write has to use the matching pair of factors. In setSequenceIdChecked, the factor used to read sequenceId in the same-id check and the factor used to store it probably do not undo each other, so the check can miss a match. Changing the same id would then reload the sequence and reset frameCounter for no reason. On the negative-id path, the values written to sequenceId and frame are even numbers. Since the read factors are odd, an even stored value can never read back as -1. For frame, the later check frame * -871398721 == -1 shows that -1 is the expected "unset" value. I'm switching to 1441367935 for the read and -444712833 for the write. For the reset, I'm storing 444712833 and 253956801, which should read back as -1 through the read factors.

assignFromChecked is wrong in a simpler way. It writes frameCounter into frame and writes frameOffset three times from unrelated fields, so the last write (frameCounter) wins. It never copies frameDelay, and never copies frameCounter into frameCounter. I'll copy each field from its counterpart: sequence, sequenceId, frameOffset, frame, frameDelay and frameCounter. Tests should check that calling setSequenceIdChecked twice with the same id keeps frameCounter, that a negative id makes sequenceId and frame read as -1, and that every field matches after assignFromChecked.